The air quality card on the home screen and the AQI levels screen each keep their own list of level names, good through hazardous. Nothing ties the two together, so an edit to one can leave the card showing a name the levels page does not use. The card should always name the same level as the levels screen for a given AQI value.

In `WFNative10BindHolder` the card finds the level by taking the first entry in `LIMITS` (50, 100, 150, 200, 300) that the AQI is less than or equal to. It uses that index into a private `LEVELS` array of string resources. When nothing matches, meaning the AQI is above 300, `indexOfFirst` returns -1 and the code falls back to `LEVELS.size - 1`, which is hazardous. That array is a copy of the one `AqiLevelsFragment` keeps next to its `RANGES` and `IMPLICATIONS`, which are aligned by index. So there are two lists that must be kept in step by hand.

A new shared constants holder would also work, but the fragment's table already owns the level order and lines up with its ranges and implications. The smallest fix is to make the fragment's `LEVELS` public, with a note that the card reads it, and have the card index into it after importing the fragment. It is a static Java field, so Kotlin reaches it as `AqiLevelsFragment.LEVELS`. The card's own array then goes away. With it gone, I write the fallback as `LIMITS.size`, meaning "one past the last limit". That comes to the same index, 5, because the six names are one more than the five limits. A test should check the card's level text at the edges: 50 gives good, 51 gives moderate, 300 gives very unhealthy, and 301 gives hazardous. Each should match the fragment's entry.